The shared helper object in app.helpers is named ImageUtils, but it does far more than image work. It handles click listeners, sharing text, copying to the clipboard, picker options, validating text with a toast, and picking and uploading images. The name misleads anyone reading the call sites or looking for a general helper. The object should carry a name that matches its broad, app-wide role. Every activity, fragment and adapter that uses it must keep behaving exactly as it does now.

Call sites reach ImageUtils in two ways. Some call members on the object directly: selectImage, compressAndUpload, share, pickOption and loadImage, including from Java adapters. Others import members as extensions, such as click, loadImage, textOrToast and copyToClipboard. One activity imports click under an alias, onClick. Only a minority of these members deal with images, so the object's name doesn't describe what it holds. I'm renaming the object to AppUtils, keeping it in app.helpers and changing no member.

A pure rename keeps behaviour identical. Every caller has to switch in the same pass, or the build breaks. That covers TaskDetailsActivity, TurnDownActivity, ReleaseTaskActivity, ReleaseManagementActivity, MyVipActivity, BeenAddedFragment, and the Java adapters RankingListAdapter, TaskListAdapter, TaskInProgressListAdapter and MyPartnerAdapter. The aliased import in MyVipActivity keeps its alias. Other files probably reference the object as well, so I'll search the whole project for the old name, including Java static calls and any reflective or string references. Splitting the object into an image helper and a view helper is tempting, but it would force every extension import to choose a new home and enlarge the change. A rename reaches the goal with the least churn.

In TaskDetailsActivity, I'm leaving the order of selectImage and the clickedImagePosition and clickedHolder assignments unchanged. This is a rename, not a fix. Nothing changes at runtime, so compiling the whole project is the main check. A quick manual pass should follow: picking and uploading an image, sharing, and loading avatars in the adapters should all work as before.